The ThemeColors class, and similar classes such as Processor, carry leftover noise that makes them hard to read. There is a redundant null assignment to CONSTANTS right before it is allocated, and a comparison wrapped in a ternary that turns a boolean into an int and back. Behaviour should stay exactly the same. The code should just read plainly so maintainers can follow the handler logic.

In the static initializer, CONSTANTS is set to null and then immediately assigned a new int[46]. The null store does nothing, so I can drop it and ordering is unaffected. In handle, the test on n against CONSTANTS[2] uses the form (cond ? 1 : 0) != 0. That is just cond, so I'll write n >= ThemeColors.CONSTANTS[2] directly. The comparison stays >=, which keeps the boundary: n equal to the threshold still takes the first branch. The comment says that threshold is 1000, but I'd rather leave it read from CONSTANTS than hardcode it.

Processor has the same kind of noise: (byte) (int) applied to a long modulo 9. The value is between 0 and 8 either way, so a single byte cast gives the same result. I'm keeping CONSTANTS as a table rather than inlining the values into literals, because that would be a larger change. A test should check that handle behaves the same just below the threshold, at it, and above it.